The campaign list query is defined several times over, in different packages and with different field names (page, pageIndex, sortOption, filterOptions, categoryIds and so on). It should be one shared query type with consistent field names that the explore, zakat and home code all build, so the campaign API layer receives uniform paging, category, sort and org-status parameters.

BasicDonationViewModel currently builds a HomeCampaignFilter with page, sortOption and filterOptions. The ZakatViewModel uses pageIndex and filterType, and LoadCampaignsAction uses page and categoryIds. The fetchers import the type from at least four different packages: app.campaign.api.model, app.campaign.model, app.campaign.request and search, plus filters in the Java file. The single data class in the filter package names these fields offset, limit, search, categoryId, location, orgStatus, sort and type, so every caller has to move to those names. Here I import filter.HomeCampaignFilter, pass offset = 0 for the first page, map sortOption to sort, and map the comma-joined filterOptions to orgStatus. The emptyStringToNull handling stays as it is.

It is better to change the callers than to keep aliases on the shared class, because aliases would bring back the naming drift. The "offset" name for what is passed as a page value needs a look against the API. Whether orgStatus really carries what filterOptions held also needs confirming. A test should assert that the filter reaching getCampaigns has offset 0 and the expected sort, categoryId and orgStatus values, with empty strings and an empty filter list becoming null.